The dashboard IPCX function still imports the old library classes for reference cleanup, the certificate issuance state table and the unimplemented-enum error. The shared libraries have been reorganized: refcount helpers and generic errors now live in a base package, and crypt classes in a crypt package. Until this function follows the new locations it does not compile against the reorganized libraries. Its behavior must stay exactly the same, including the loud failure when the dashboard list enum gains a value the switch does not handle.

AnfeIpcxsGetDashboardFunc statically imports cleanup from de.galberex.pb.rc.PbRcReferences. It imports CertificateIssuanceStateTable from de.galberex.cry.certificate_issuance. The default branch of its dashboard list switch throws PbUnimplementedEnumError with list.get(). The libraries now provide References in de.galberex.base.refcount, UnimplementedEnumError in de.galberex.base, and the certificate issuance package under de.galberex.crypt. The sibling IPCX functions and WebServerConnector are moving to the same locations. So the fix here is to retarget the imports and rename the thrown error. No adapter or shim is needed.

Because cleanup is statically imported, its call sites keep the same unqualified name, and only the import line changes. The certificate table keeps its simple name, so that is also an import-only change. Other pb imports such as PbException, PbOptional, PbStore, PbArguments, SERIALIZATION_INSTANCE and PbRcObject stay as they are. They are not part of this move. I still need to check that the new UnimplementedEnumError takes an enum value the way the old error did.

For tests, the key point is that the unhandled-enum path still throws and is not swallowed. Every reference taken in the function should still be released through cleanup. Existing dashboard responses should come back unchanged.